The service-pass view holder and its sibling bindings (promotions, add-ons, the Kotlin service-pass and promotions views) each resolve child views through their own project-local lookup helpers. These are ViewFinder.find, ViewFinder.findChildViewById and ViewBindingUtils.findChildViewById. Keeping several homegrown helpers for the same job is needless duplication. They should all use the standard AndroidX view binding lookup, so behaviour is uniform and the local helpers can eventually go. The visible binding behaviour must not change: which views are required, and the order they are looked up in.

Today ServicePassViewHolder looks up five children through ViewFinder.find, one after another. The order is dividerView, leftSafeAreaGuideline, rightSafeAreaGuideline, servicePassHeader, servicePassListLinearLayout. Before each lookup it sets the local i to the id being looked up, so a null result leaves i naming the first missing view for the exception. The same structure appears in PromotionsViewHolder, in the Kotlin ServicePassView and PromotionsView (via ViewBindingUtils.findChildViewById), and in WCOAalDofMockData (via ViewFinder.findChildViewById). I want every one of these on androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup and returns a nullable View, so the existing null checks and casts carry over as-is.

I use the fully qualified name at each call site rather than adding an import, because the touched lines stay self-contained and no import section needs editing. I keep the nesting, the i / missingId bookkeeping and the lookup order exactly as they are. The cast behaviour stays too: a wrong-typed view still fails at the cast, and only a missing view reaches the named error. One thing to check is whether ViewFinder.find simply returns the child by id. If it searched differently from a plain findViewById (for instance only direct children), the swap could change results. Tests should pin down two things. First, a fully inflated layout binds and returns the holder. Second, removing each required view in turn yields an error naming that view's id, which confirms the lookup order survived. After this, any remaining callers of ViewFinder and ViewBindingUtils still need a look before those helpers can be removed.